The live train status adapter keeps a per-station list that decides whether each row shows its day label. That list has the opaque name `al`, and the class doc comment refers to it the same way. Anyone reading the binding logic or the day-boundary loop has to trace the code to learn what it holds. The field should get a descriptive name so its purpose is clear where it is declared and wherever it is used. Behaviour must stay exactly the same: same strings, same indices, same visibility outcome per row.

Right now the adapter builds `al` in the constructor. It walks `stations` in order and compares `day_value`, which starts as "first", against each station's `dayCnt` without regard to case. On a match it stores "true" at that index. Otherwise it stores "false" and moves `day_value` to that station's `dayCnt`. Later, the bind code shows `holder.day_cnt` when the entry at `position` is "false" and otherwise makes it invisible. So the list is really a per-index flag for where a new day starts and the day label should appear. Nothing in the name `al` says that. The class comment also mentions it when it explains that positions equal indices into `stations` and `al`.

I'm only renaming it, to `dayVisibleFlags`. I'm keeping the string values "true"/"false" and the `equalsIgnoreCase` check rather than switching to a boolean list. Changing the type would touch the logic, and this should be a pure readability change with nothing that can shift behaviour. The field has package-private access. Before renaming, I need to check that no other class in the package reads `al` directly. If one does, it breaks, so I'll search the project for references. Every use inside this file has to follow the new name: the declaration, the constructor's initialisation and the two `add` calls, the lookup in the bind code, and the class doc comment.

No behaviour changes, so the existing expectations still hold. A test should confirm that dayCnt values 1,1,2,2 still produce false,true,false,true. It should also confirm that the label is VISIBLE only on the "false" rows.